In the cloud contacts list adapter, several names say something other than what they hold, which makes the grouping logic hard to follow and review. The shared click listener for the "view details" text has a cryptic name. The header check compares the current row with the previous row but calls that value a "preview" char. The counting loop compares with the next row but calls it "phoneBefore". Both hold group flags, not characters or phone numbers. I want these renamed so they say what they hold, with no change in behaviour, so later fixes to grouping are less error-prone.

The adapter's getView binds a details TextView to a shared listener, now named onCst, and tags the view with the row position so the listener knows which row was clicked. Later in getView, a try block decides whether to show the header by comparing the current bean's flag with the flag of the row at position - 1. That previous flag is held in previewChar and the current one in currentChar. Further down, a loop over contactList builds countsList. It compares each item's flag with the flag at i + 1, held in phoneBefore, and the current flag is again called currentChar. None of these names is accurate. "preview" is probably a slip for "previous", "phoneBefore" points at the following element and not a prior one, and the values are flags, not chars.

The plan is a rename only: onCst becomes onDetailsClick, previewChar becomes previousFlag, phoneBefore becomes nextFlag, and currentChar becomes currentFlag in both places. The comment above setTag names the listener, so it has to be updated to match. I'm not restructuring the comparison logic or pulling out a helper, even though the two flag comparisons look alike. They look in opposite directions and use different defaults: an empty string for the missing previous row and a single space for the missing next row. Merging them would risk a change in behaviour in what should be a readability change.

The edge cases stay as they are. Row 0 still compares against an empty string, so its header shows. The last item in the loop still compares against " ", so it is never counted as equal. A null flag would still throw inside the try block, where it is swallowed. onDetailsClick is private, and the other files are unchanged, so no outside references need updating. I will still search the class for any leftover use of the old listener name.

A test should confirm that header visibility and the counts in countsList are the same as before for lists with repeated and distinct flags, including a one-element list. It should also confirm that tapping the details text still resolves the correct row position.